SessionStoreFactory can hand out a session store that is not ready yet when several threads initialise or read it concurrently. Another thread may see the instance before setSysId has run, or may never see the assignment at all. Callers should only ever get a fully configured store.

Right now the initialisation code assigns the freshly created instance straight to the static sessionStore field, then looks up the SYSID property, falls back to "default" when it is blank, and only then calls setSysId. Any thread reading sessionStore in that window gets an object with no sysId. The field is also a plain static, so without some other synchronisation there is no guarantee another thread ever sees the write. If the property lookup or setSysId throws, the field is already left holding a half-built store, even though a CasClientRuntimeException reaches the caller.

I'll build and configure the store in a local variable and publish it to the field only as the last step. I'll also mark the field volatile so the publication is visible and ordered after setSysId. This keeps the existing lazy-loading shape instead of moving to a holder class or full synchronisation. Whether the surrounding getter does a null check without a lock still needs a look. If so, two threads could both create a store, and this change only guarantees that whichever one wins is complete. A test should check that the store returned always has its sysId set, and that a failure during setup leaves the field null.